The radiology exam search adapter, ExamRadioAdapter, still uses names copied from the lab exam adapter. Its backing list is called examLabosRecherche, the loop variable in the filter is called filterableString even though it holds an ExamRad, and the view-type parameter of onCreateViewHolder is named i. Someone reading this class can easily think it handles lab exams or strings. Please rename these so they say what they hold. Filtering, resetting on an empty query and item display must all work exactly as they do now.

ExamRadioAdapter keeps two list references. examRads is what the RecyclerView shows. The second list keeps the list passed to the constructor, and the filter searches it on every query and returns it when the query is empty. That second list is named examLabosRecherche, which is a leftover from the lab version. In performFiltering, each element taken from it is stored in a variable called filterableString, but the element is an ExamRad. The code calls getCodexam and getDesexam on it and adds it to nlist. onCreateViewHolder names its second parameter i, which hides that it is the view type.

I'm making this a pure rename. The field becomes examRadsRecherche, matching examRads. The loop variable becomes examRad. The parameter becomes viewType. The comment on the field declaration also names the field, so it has to change with it, or it will point readers at a field that no longer exists. The filter class is also called ExamLaboFilter and its field examLaboFilter, and they have the same problem. I'm leaving those for now to keep this change small, and they are probably worth a follow-up. I also keep the index-based loop, the lowercasing with Locale.getDefault(), and the previousLength bookkeeping exactly as they are, so the behaviour doesn't change.

All of these identifiers are private or local, so nothing outside the class should be affected. Renaming the onCreateViewHolder parameter doesn't change the override signature. Still, I'll search the project for examLabosRecherche in case something reaches the field by reflection or copied code. The comparisons stay the same: the non-empty check on filterString, the contains matches on code or description, and the empty branch that returns the full list with its size as the count.

Since behaviour shouldn't change, the existing filter tests should be enough if there are any. If there aren't, a quick test would pin down three cases: a query matching only a code, a query matching only a description, and an empty query returning the full original list with the right count.